The web page's loading bar disappears once a page finishes and never comes back, so later navigations in the same view show no progress. Releasing the helper also leaves the destroyed web view attached to its container. Progress should show on every load, and release should leave the container clean.

Right now onProgressChanged in WebViewHelper sets the progress and, at 100 or more, sets it to 100 and hides progressBar with GONE. Nothing ever makes it VISIBLE again, so after the first page finishes every later load runs without a bar. The simplest fix lives in that same callback: when newProgress is below 100, make the bar visible. I prefer that to hooking onPageStarted because progress callbacks already arrive on every load, and it keeps the show and hide logic together. Setting visibility on each tick is cheap. The comment that says nothing makes the bar visible again has to be updated too.

In release() the code calls removeAllViews and destroy on webView but leaves it attached to container. Removing it from container before destroy avoids a dead view left in the hierarchy. Container is probably always set when webView is, but I should check that. A test should load two pages in a row and assert that the bar is visible during the second load. It should also assert that after release the container no longer holds the web view.